SlipItemAdapter inflates its row layout and looks up its views using raw integer resource IDs. Nobody can tell which layout or views they point to, and they can silently break whenever resources are renumbered. The adapter should refer to its layout and views through the generated R constants, the same way the other slip and matrix adapters are being moved to. Behaviour stays the same.

Right now onCreateViewHolder passes the literal 2131558936 to ViewInflater.inflate. SlipItemViewHolder calls findViewById with 2131363366, 2131362206, 2131364287 and 2131364405 for the row LinearLayout, the CheckBox, the name TextView and the amount TextView. These literals only work while the build happens to assign those exact values, and they say nothing about intent. The casts show what each one should be. I'm mapping them to R.layout.item_slip_total, R.id.ll_row, R.id.cb_slip_item, R.id.tv_item_name and R.id.tv_item_amount. That matches the sibling rate adapters, which share the same ll_row, tv_item_name and tv_item_amount IDs with the same numbers. The file needs an import of com.evravan.jewelflowpro.R.

I prefer named constants over keeping the literals with comments because the compiler then checks that each resource exists. I still need to confirm that item_slip_total really contains cb_slip_item and the other three IDs with matching view types. If it doesn't, the lookup returns null and the click listener on linearLayout crashes. The click handler and checkbox logic stay untouched. A test should inflate the adapter's view holder and confirm that checkBox, nameText and amountText are non-null and of the expected types, and that clicking the row still toggles selection.